In the equipment crafting panel, when the GUI carries flag 131072, confirming does nothing: the chosen equipment, attribute index, second slot and stones with their count are never sent. Both confirm paths should send this data so the action actually happens.

Right now, in both confirm handlers of EquipCraftPanel, the branch for gui.hasFlag(131072) holds only a comment saying the call is left out. The other branches still run: the slot-advance branch, and the hit == 0 branch that checks flags 65536 and 262144. Only this one is a silent no-op. For the user the button just swallows the click. The existing comment already names the payload: the equipment in slotItems[0], attrIndex, slotItems[1], slotItems[2] and slotCounts[2].

I want each branch to call a method on gui that sends that payload. They are sendSettings in the first handler and sendPetAction in the second. I'm keeping two separate methods, not one shared helper, because the two handlers probably map to different server messages. Those gui methods have to be added alongside this, so the GUI class needs a look. Slots can be empty when confirming, and I still need to check whether the send side copes with that. A test should confirm each path sends exactly those five values in that order, and only when flag 131072 is set.